The All tab's items are built once per change in the app list and then freeze. When the item-building use case later updates them, for example with badges or recency, the tab keeps showing stale items. The tab should follow those updates until the app list changes again.

Today `applyTransform` wraps the upstream in a `TransformedFlow` of kind 2. That mapping calls the suspend operation once per upstream value. The All tab's mapper behind it takes only the first emission: it runs the use case through `transformLatest` and then calls `first`. So every later update from the use case is dropped. The fix is to let the mapper return the whole flow of items, which means taking `LibraryAppItems.built`, and to flatten that flow downstream.

`TransformedFlow` is getting a kind 3 that does `flatMapLatest`. Here I only switch `applyTransform` to kind 3 and update its doc. I want `flatMapLatest` rather than a plain flatMap: a new app list has to cancel the previous list's item flow, or stale items could interleave with fresh ones. Other things have to change with this. `ServiceTransformBlock` kind 1 now calls the service as a one-argument function. `LibraryAppMapper` loses its use-case dependency, and its binding drops that argument. I should probably check that `applyTransform` has no other callers that still hand it a mapper returning a plain value instead of a flow, since kind 3 casts the result to a Flow. A test should show two things. An update from the use case reaches the tab without the app list changing. A new app list stops the old flow's emissions.